The filter row layout exposes two overloads of one add method: one only checks whether a label still fits a row, the other actually adds a filter. A third method sets the selection. The names hide which calls change state. They should clearly say what each does, with the same behaviour.

FilterGroupView fills rows of CategoryFilterLayout. For each item it computes maxWidth from the parent width minus the container's horizontal padding. It starts a new row when there is none yet or when addItem(maxWidth, name) returns false, then calls addItem(item, name) on the current row. Both calls share one name, so the first looks like it adds something and the second reads like a repeat. When the selection changes, it walks the container's children and calls setSelectedItem on each CategoryFilterLayout. I'm giving the width check a name that reads as a question about the label, naming the mutating call after filters, and naming the selection call for what it does across rows.

This has to be a pure rename. I still need to confirm in CategoryFilterLayout that the width overload only measures and adds nothing, because otherwise the new name would mislead. All other callers of these three methods must move to the new names too. A test should pin down that labels wrap onto new rows at the same point as before, that each item appears exactly once, and that selecting an item updates every row.